The file-list screen does not build: the call that renders the repository's entries through the hidden-file filter and sort comparator is rejected because the composer argument does not have the type `renderFiltered` expects. The screen needs to compile again with rendering behaviour unchanged.

The browser screen remembers a filter keyed on `config.showHiddenFiles` and a comparator keyed on `config.sortBy` and `config.sortOrder`. It passes both to `viewModel.repository.renderFiltered` along with `composer` and 0. The compiler rejects that call. `composer` is probably declared with a broader or different type than the `f0.i_2` parameter of `renderFiltered`. The nearby type-mismatch fixes, such as the unchecked casts on `Function3` and `q8.e_2` content lambdas, point to the same kind of problem.

I am narrowing `composer` to `f0.i_2` right at the call. Changing `renderFiltered`'s signature would affect every caller, and retyping `composer` might break other uses in this block, so a local cast is the smallest change. It does not change runtime behaviour as long as the object really is an `f0.i_2`. I should confirm where `composer` comes from so the cast cannot fail. A check should confirm that the module compiles and that the folder list still hides entries and sorts them the same way as before.